The game's JNI bridge still calls the ad helper through its old entry points (initAds, showBottomCenter, showPopupEx, handleActivityResult, showOfferWallNow and the rest). The ad library it now builds against exposes a different, short-named set of calls, so the bridge no longer matches it. Every native request must keep reaching the right library action: start-up with the "BANTHU" code and banner at bottom centre, banner moves, popups, rating, more games, the online top board, score submission, showing and hiding ads, the quit dialog, the purchase popup and forwarding activity results.

The bridge is a set of static methods the native side calls, plus one setup path. Setup fills mlstSkuItems with "ipetcbi_5", calls AdHelper.initAds with the code "BANTHU", two ad unit ids, the sku list and the key string, registers itself as callback and shows the bottom-centre banner. The other methods forward one-to-one: banner position changes run on the UI thread, and showPopup, voteGame, moreGame, showTopOnline, insertTopScore, showAdmob, hideAdmob, showDialogQuit and onActivityResult each call one AdHelper method. The ad library's entry points now have short names, so these calls no longer line up.

I keep each bridge method's signature and threading exactly as they are and only retarget the call: initAds becomes la with the same arguments, showBottomCenter becomes bc, showBottomLeft becomes bl, showPopup becomes sp, openStore becomes ra, moreGames becomes mg, showOfferWallNow becomes oss, showOfferCoins2 becomes ss, resumeAdsNow becomes sa, showInterstitialNow becomes ha, showSpecialPopup2 becomes spe, showPopupEx becomes x and handleActivityResult becomes z. registerCallback keeps its name. The short names are unclear on their own, so I match them by the action each bridge method stands for rather than by the old callee. That matters for hideAdmob, which used to call showInterstitialNow; it now calls ha, which by its name reads as hiding ads. Likewise showTopOnline should open the library's online top board, and insertTopScore should send a score, which the library's score path probably does off the UI thread.

A wrapper layer on the native side or a second facade keeping the old names would only add indirection. Editing the bridge keeps the native contract fixed and puts the mapping in one place. onActivityResult must still return the library's boolean so the activity can tell whether the request was the library's own; z probably returns false for other request codes, which I should confirm.

Other callers of the old AdHelper names, such as the activity, still need a look. A test should start the game and pin down that the banner is an AdView placed at bottom and horizontal centre, that the settings sync sends code "BANTHU" with the game's package, and that the synced popup_url and banner_type values are stored.